The user search list gets stuck or shows stale results in several cases. If the keyword is cleared, or a request fails, the pull-to-refresh and load-more indicators never stop spinning, and a failure gives the user no message at all. Responses for an old keyword can arrive after the user has typed a new one and overwrite the current results. Load-more can also crash when no page has been loaded yet. Searching should always settle into a consistent, current state.

Today getUserList clears the list and returns early when keyword is empty, but it never tells recyclerView to end its refresh or load-more state, so the spinner keeps going. onFailure only logs the error, which leaves the indicators running and the user without feedback. onSuccess assigns pageModel and calls fetchSuccess no matter which keyword the request was made for. So a slow response for an earlier keyword can replace the newer results. In the load-more callback, pageModel.getCurrent_page() is dereferenced directly. Since pageModel is only set in onSuccess, it can still be null there, for example after an empty keyword or a failed first request.

My plan is to capture the keyword as a final requestKeyword and make current_page final, so both callbacks can compare against the live keyword. If they no longer match, I drop the response. I still call loadMoreComplete when current_page > 1, because that request came from the load-more callback and its indicator still needs ending. I don't end refresh there, since a newer request probably owns it. I prefer this over cancelling requests, because I don't know if the loader supports cancellation. For a current failure, I end both states and show a toast with R.string.fail. For an empty keyword, I end both states. The load-more branch also gets a null check on pageModel. Tests should cover four things: an empty keyword stops both indicators, a stale success leaves users unchanged, a failure shows the toast and stops loading, and load-more with a null pageModel doesn't crash.